The execute parameters in the DMM Games bridge command interpreters have misleading names. They are called sign, secure and method, even though they carry a two-legged OAuth flag and an API endpoint. The interpreters also disagree on naming. Every interpreter should use names that say what each argument means, so callers and maintainers aren't confused.

Each interpreter's execute takes a Boolean and a String and passes them directly to bindRequest, along with the request builder and the context. In the inspection interpreter they are named sign and method. The make-request interpreter calls the Boolean secure. "method" reads like an HTTP verb, but the value is an endpoint. "sign" and "secure" suggest generic signing or transport security, but the flag selects two-legged OAuth. The meaning is the same in every interpreter, yet the names drift from one to the next.

I'm renaming the parameters to isTwoLeggedOAuth and endpoint in the inspection, message, activity, ignore-list, people, thumbnail, payment and make-request interpreters. The bindRequest calls change to match. Types and argument order stay the same, so overrides still line up with BaseCommandInterpreter and there is no behaviour change. The base class's abstract signature and bindRequest's own parameter names probably deserve the same renaming, which I still need to check. Because nothing changes at runtime, the existing tests should pass untouched.